Any screen built on the shared activity base class can read the feedback key, ad unit ids or feedback address before they are loaded for this package. Those values should be in place as soon as any activity is created, not only when some later ad path happens to load them. The level-up popup also starts a progress-bar animation that its owner cannot keep hold of or stop. The base class also needs to follow the current accessor style of the app-data, ads and preferences singletons. Opening the home screen and then the profile screen should work end to end.

Today `BaseActivity.onCreate` only calls `super.onCreate` and then creates the banner through `AdManager.getInstance().creatBannerAd(this)`. Nothing in `onCreate` makes sure `KeyApp` has loaded this package's data first. The only fallback I can see is in `AdManager.createInterstitialAd`, which calls `checkDataApp` when `ID_ADMOD_Interstitial` is empty. So the banner, and any screen that reads the feedback key or address early, can get blank values depending on which path runs first. I want `KeyApp.getInstance().checkDataApp(this)` as the first thing after `super.onCreate`, ahead of the banner. I'm not adding more lazy checks at each read site. The existing fallback in `AdManager` is then mostly redundant, but it is harmless, so I'm leaving it.

The second need is in `updateProgressBar`. It builds a countdown timer and calls `start()` on it, but nothing keeps the result. `ComplimentFragment` calls it twice, once for the stored EXP and once for EXP plus 5, and gets no handle either time. I'll make the function return `CountDownTimer?`. A local starts as null, gets the value of `start()`, and is returned after the try/catch. The fragment can then store it in its own field, probably so it can cancel the animation when the dialog goes away.

The catch block swallows everything, so there are two edge cases. If something throws before the timer is created, the caller gets null. If the animation loading after `start()` throws, the caller still gets the running timer. Callers must treat the result as nullable. The existing `countDownTimer` parameter stays untouched. The fragment assigns both calls to the same field, so the first timer's handle is overwritten by the second. That still needs a look when the fragment's cleanup is written.

The rest is keeping this class consistent with the singletons as they now stand. `KeyApp` exposes `screenAction` and `id_feedback` as properties, so `setScreenAction(...)` and `setId_feedback("")` become plain assignments. That covers the intro dialog, the compliment popup and its cancel listener, the continue-exercise dialog and the message dialog. In the message dialog, `manager.cancel(KeyApp.getInstance().id_feedback.toInt())` still reads the id before clearing it, so that order holds. `AdManager` and `SharePreferencesManager` are reached through `getInstance()`, which matches what this class already does.

The helper classes used here for the send-feedback click, the purchase-view dismiss callback, the intro timer task, the confirm-start Yes click and the progress countdown get the names they carry now. The constructor arguments stay exactly the same. I still need to confirm each of those classes exists with matching signatures. The `billingManager!!` in the purchase path stays as it is.

For tests, a Robolectric run that builds `MainActivity`, idles the main looper and opens the profile screen exercises `onCreate` end to end. It should pin down that activity creation completes with `KeyApp` data loaded, before the banner or any screen reads it. It will also show whether `SharePreferencesManager.initializeInstance` runs before first use, because `getInstance()` throws `IllegalStateException` otherwise. A focused check on `updateProgressBar` should assert that it returns a started, non-null timer under normal inputs.